When a push arrives while the app is in the background and Android has already destroyed its activity, tapping the notification starts the app, but the user probably does not get the message. The app should then show the same push dialog that a foreground push gets: the push's title, the "Lift News" heading and, when the push carries a link, a "More…" entry that leads to it. A news alert should not be lost just because the system reclaimed the screen before the user tapped it, and a test should cover this path.

The existing PushwooshManagerTest only delivers a push while the activity is alive. It then checks that the dialog contains the title and "Lift News". Nothing covers the case where the app is cached and the activity is gone. I suspect the tapped notification launches TabViewController through an intent that either lacks the push payload or is never read when the activity is created fresh. The foreground path probably hands the push to the live activity, so when no activity exists the message has nowhere to go.

The fix I lean towards is to have the notification's content intent carry the push bundle, including the title and the "l" link, and to have the newly created activity read it and show the dialog after setup. I could instead keep the pending push in a static field on the manager. That would fail once the process itself is killed, and intent extras survive that. The link matters here: the dialog has to offer "More…" for the URL, so the extras must keep the "l" value and not only the text. I still need to check how the manager decides between posting a notification and showing a dialog directly, and whether the launch path sets this up before the dialog code runs.

The test extends the existing scenario. It destroys the running controller through pause, stop and destroy. It reports the process as IMPORTANCE_CACHED through the shadow ActivityManager so the push is treated as a background one. It then delivers a push with a new title and a link and sends the first posted notification's contentIntent. It builds TabViewController from the next started activity's intent. Finally it asserts that the dialog shows "Night skiing tonight", "Lift News" and "More…".